The text-colour helpers in ChartTiMenu use the local names tv and tv2 for the title and text views. In getTagAndSetTextColor the declaration and the KEY_TEXT lookup come first, so tv2 is read before tv, and a reader can easily swap which colour goes to which view. The names should say which view is which. Behaviour must not change.

In getTagAndSetTextColor, tv2 holds the view tagged KEY_TEXT and tv holds the one tagged KEY_TITLE. If either tag is missing, it falls back to findAndSetTextColor. That method finds R.id.ti_title into tv and R.id.ti_text into tv2, then applies title and text. The logic is correct. The trouble is that "tv" and "tv2" say nothing about their role, and the two methods assign them in opposite orders. That makes it easy to break the title/text pairing in a later edit. The fragments that go with this change rename part1ListView and part2ListView to the ids they hold in the same way, so I'll follow that pattern.

I'll rename tv to titleTv and tv2 to textTv in both methods. Everything else stays exactly as it is: the null check, the fallback, the tag keys, the view ids, and the order of the setTextColor calls. A simple rename is better than adding a helper or a holder, because the goal is readability with no behaviour change.

These are locals, so nothing outside the file needs to change. A test should check two paths. When both tags are set, the KEY_TITLE view gets the title colour and the KEY_TEXT view gets the text colour. When either tag is null, the ti_title and ti_text children get those same colours.